The home fragment opens the download-data, upload-data and upload-file pages by passing the slide-back option key as a hand-typed string, repeated three times. A typo there would fail silently. The key should come from one shared definition, in line with the wider cleanup of magic literals.

Today, in BaseHomeFragment's widget click handling, each of the three menu branches calls openNewPage with its fragment class, the literal "key_support_slide_back", and false. The string is duplicated, and nothing at compile time checks that it matches the key the page framework reads. A mistyped copy would probably just leave the slide-back option unset without any error. The same sweep replaces other raw values with named ones, such as the SDK version check in MainActivity and the MediaRecorder info code in Main2Activity, so this fits that pattern.

I plan to refer to KEY_SUPPORT_SLIDE_BACK instead of the literal in all three branches and leave the branch conditions and the false argument alone. I still need to confirm that this name resolves from the fragment, probably through the BaseFragment hierarchy, and that its value is exactly "key_support_slide_back". Otherwise the pages would get a different key. The checkUpdate and certificate branches don't use the key, so they stay as they are. A test should check that each of the three menu entries still opens its fragment with slide-back turned off.